The check image screen shows nothing useful when opened from account history. The request for the check's front and back images goes out with an empty check identifier, date and check number, and no account. The screen is opened as part of an activity, and the details are not carried where it currently looks for them. Opening a cleared check from the account's history should show that check's images. It should pick the check by its position among the history's checks, for the account the user is viewing.

Today requestImage reads checkImageIdentifier, dateTransaction, checkNumber and KEY_ACCOUNT_ID from the fragment's arguments. If there are none, it falls back to an empty Bundle. The fragment is hosted in an activity that is probably started with intent extras, not fragment arguments, so every parameter of GetCheckImageCommand except allowAccountsCall and fiId goes out as null. The history data already exists in TransactionHistoryHandler, and the caller can pass an index cheaply. I'll read KEY_POSITION and KEY_ACCOUNT_ID from requireActivity().getIntent() and look the check up in getAccountHistoryData().getCheckList().

The other fix would be copying the intent extras into the fragment's arguments wherever the fragment is attached. That means duplicating every field in the launcher and keeping the two in step. Looking up the HistoryItem by position keeps one source of truth, the loaded history. It also lets getCheckImageIdentifier, getTransactionDate and getCheckNumber supply the values. I still need to check that the launching code puts KEY_POSITION and KEY_ACCOUNT_ID on the intent, and that the index it sends counts within getCheckList(), not the full history list.

The edge cases are a null history, for example after the process is recreated, a missing extra defaulting to -1, and an index at or past the list size. In each of these the check is null. The three check fields then go out as null instead of throwing, and the command's error path handles it. A test should open the screen with a loaded history and a valid position, then assert that the request carries that check's identifier, date, number and the account id. Another test should check that an out-of-range position does not crash.